The site finder checks only whether the corners of the candidate plot are loaded. It then scans a wider area that includes the spacing band around the plot. At chunk borders that band can reach into unloaded chunks, and the block queries there can force those chunks to load. Site search should only ever read loaded chunks.

Right now SiteFinder tests isLoaded at (x0, z0) and (x0 + size, z0 + size), the corners of the plot itself. The flat box it builds, and probably the height scan after it, extends SPACING blocks past the plot on every side, from x0 - SPACING to x0 + size - 1 + SPACING. When the plot sits near a chunk edge, the band can fall in a chunk that neither checked corner touches. I will move the two probes out to the corners of the band, (x0 - SPACING, z0 - SPACING) and (x0 + size + SPACING, z0 + size + SPACING). Checking two opposite corners still covers every chunk in between, as long as the loaded area around players is roughly contiguous. That is the same assumption the current check makes, so I keep it rather than looping over every chunk.

The far probe is one block past the band's last column. That is harmless, since it is only stricter. The same mismatch probably exists in the Relocator's ring scan and the DockBuilder's three-wide dock, so I am widening those checks too. A test should place a candidate whose plot is loaded but whose spacing band crosses into an unloaded chunk, and expect an empty result.